When loading a comic chapter fails, for example when offline or when the request errors, the reader shows only the lock message. This happens even for chapters the user already downloaded. Downloaded chapters should still show their saved pictures. Previous/next chapter navigation should keep working after such a failure.

Today the fail callback clears `pages`, notifies `pageAdapter`, and always shows `comic_tv_lock` with the message and a toast. It never sets `comic`. So the previous/next chapter ids are probably stale or missing after a failure, and any cached images are ignored. I'll build a minimal `ComicBean` from the chapter list: `zid`, with `szid` and `xzid` taken from the neighbours around `indexOfFirst`. I need to watch the bounds. When the index is -1, `i - 1` is -2 and `getOrNull` returns null, so `szid` becomes 0. For `xzid`, though, `i + 1` would be 0 and would wrongly pick the first chapter, so it needs an explicit `i < 0` guard.

After clearing, I'll fall back to `SqlDataUtils.selectComicCache(zid)` and `getComicImg(zid).image`. The lock text should only be visible when no pages were loaded. The toast still fires either way. A test should cover three cases. First, a failed load of a cached chapter shows its images with the lock hidden. Second, an uncached chapter shows the lock. Third, an unknown zid yields 0 for both neighbours.